When the camera's seek bar is moved before any filter controller is attached, the movement is simply lost. Nothing records it, so a filter attached later, or the share screen reading the controller's value, does not see where the user left the slider. The slider position should always be kept as the current filter's -1..1 value.

Right now onProgressChanged does nothing unless filterController is non-null, in which case it forwards the raw progress i to filterController.setProgress. The progressFraction field exists and holds the filter's -1..1 parameter "as last synced to a seek bar", but this listener never writes it. So any slider movement made while no controller is attached is dropped. I want the listener itself to keep the value, mapping i to i / 50f - 1. That puts 0 at -1, 50 at 0 and 100 at 1, which assumes a 0..100 bar. I should check the bar's max in the layout.

The update goes before the null check, so it happens whether or not a controller is present. The forwarding to setProgress stays as it is. The field's doc and the method's doc both need rewording to describe this. A test should move the bar with no controller attached and then check progressFraction at the ends and in the middle. It should also check that an attached controller still gets the raw progress.